BuyCommodityCallback2 extends the HTTP callback base through an unclear short-named class, c.k.c.i.a, and takes its config as c.k.c.i.c_2. Readers cannot tell what the callback depends on. It should reference the HTTP library's callback and listener types by their real names, as the sibling callbacks are being moved to.

Right now BuyCommodityCallback2 declares itself as a typed HttpData<BuyCommodityBean> callback, but the base class and the constructor's config parameter are opaque short names. That hides which library contract it follows. The other callbacks in app.callback, such as BuyCommodityCallback, WebviewEmptyCallback and MediaInitCallback, now extend com.hjq.http.listener.HttpCallback and take an OnHttpListener. MediaFragment, which builds this callback, is also moving to readable names. If this class still uses c.k.c.i.c_2, MediaFragment would have to keep passing that type.

So I import HttpCallback and OnHttpListener, change the superclass while keeping the generic argument, and retype the constructor parameter. super(httpRequestConfig) and the three source fields stay as they are. The onSucceed override is not visible to me here, so I still need to check that its parameter matches HttpCallback's generic type. Every caller, MediaFragment probably among them, must pass an OnHttpListener. Compiling the project is the main test, and a purchase flow should still open the ticket screen with sourceType, sourceId and sourceName unchanged.